The app-update check in the main tab screen (and the settings screen) starts from a class with the opaque name `b_2`, written fully qualified inline. Update checks should begin from a clearly named builder entry point, so the code reads clearly and stays consistent with the other screens.

Right now `checkUpdate()` in `MainTabActivity` calls `org.lzh.framework.updatepluginlib.b_2.a()` with the full package path written inline. It then chains `.a(new OkhttpCheckWorker())` and an anonymous `UpdateStrategy`. The name `b_2` says nothing about its role. The other imports from the same library, `DialogCreator`, `Update` and `UpdateStrategy`, are normal named imports, so this call is the odd one out. The entry point should be `UpdateBuilder`. `SetActivity` has the same call through an imported `b_2`, so both callers have to move together. If they don't, one screen breaks once the class is known only as `UpdateBuilder`.

I'll add an import for `org.lzh.framework.updatepluginlib.UpdateBuilder` and call `UpdateBuilder.a()`. I could keep the fully qualified form with the new name, but the file already imports the library's other types, so a plain import matches its style. The chained `.a(...)` calls and the strategy stay exactly as they are. Only the entry class name changes, so behaviour should be identical. Any other files that still reference `b_2` need a look. To verify, compiling both activities and starting an update check from each screen should run the same flow as before.